The download info bottom sheet no longer builds. Its renew, remove and cancel rows call the row composable with parameter names and meanings it does not have. The row actually takes an image, a text, a flag saying the divider is gone, an underline flag and a click handler. The sheet should compile again and look and behave as intended: the renew row in the error state keeps its top divider, the remove row has a divider only once the download is complete, and cancel stays the last row.

Today the sheet calls DownloadDetailRow with iconRes, label, showTopDivider and showBottomPadding. The declared signature is DownloadDetailRow(image, text, dividerGone, isTextUnderline, onClick), so every call is out of step with it. The other changed files show the same pattern, such as DownloadDetailItem taking title, desc and descModifier. That suggests these callers were written against an older shape of the helpers. I adapt the call sites rather than change the row's signature, because the row is internal and probably shared, and reshaping it would affect its other users.

The main risk is that the flag is inverted: showTopDivider and dividerGone mean opposite things. The renew row in the ERROR branch wanted a divider, so it gets dividerGone = false. The remove row drew its divider only when the state equals DOWNLOADED, so it now passes dividerGone when the state differs from DOWNLOADED. The row has no bottom-padding parameter, so the cancel call drops showBottomPadding and the padding part of its comment. I still need to check whether the row, or the sheet around it, supplies the closing spacing. The cancel call also omits dividerGone and isTextUnderline, so both must have defaults, and I should confirm that the dividerGone default gives cancel the divider behaviour it had before.

A test should pin down divider visibility. The remove row should have a divider in the DOWNLOADED state and none in the downloading, paused or error states. The renew row should appear only in ERROR and keep its divider. Cancel should always render last with no underline. Each row's click should call the matching callback.